Shared classes such as CommonConstants, TemplateConstants, StringUtils and HelpVO now live in separate template, utils and widget modules under new packages. This epay report screen still imports them from their old locations, so it no longer compiles against the split modules. It should resolve these classes from their new homes so the app builds again, with no change in behaviour.

Today this screen imports CommonConstants and TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved. The constants now sit under phone.rest.zmsoft.template.constants, StringUtils under phone.rest.elnolin.tdfutilsmodule, and HelpVO under phone.rest.elnolin.template. The old imports probably no longer resolve, which breaks compilation. The sibling report activities and the template base classes are being repointed the same way, so this file has to follow. I am only rewriting imports. I am not adding shims or re-export classes in the old packages, because those would hide the split and keep two homes for each class. The class names and the members the screen uses should stay the same, so the body needs no edits.

Other imports in the file, like ConvertUtils, DateUtils, JsonUtils and the reportwheel widgets, keep their current packages. Some siblings also move QuickApplication, but this file is not touched there. I still need to check that every remaining com.elnolin.utils import still exists after the split. No runtime test applies beyond the project compiling and this screen opening and showing its help and report data as before.